AccountActivity keeps temporary variables that are used once. The label text for whether a cash password is set goes into a local before it reaches tv_isset, and the GetUserAccount result goes into a local before it is returned. Other activities have the same pattern. I want these inlined so the code reads more simply, with no change in behaviour.

In onActivityResult, after reading the IsCashPwd extra, the code builds "已设置" or "未设置" into a local string and passes it to tv_isset.setText. onPostExecute of GetUserAccountRequestTask does the same after reading accountInfo.isCashPwd(). Its doInBackground stores the HttpDataUtils.GetUserAccount result in a local and returns that on the next line. None of these locals is read again, so they add nothing. I pass the ternary straight to setText and return the HTTP call directly. The argument stays the same, the user id from LocalData with "" appended. I keep the duplicated ternary in both places rather than pulling out a helper, because a two-way label doesn't need its own method and this is only meant as a tidy-up.

Evaluation order stays the same: IsCashPwd is still assigned before the label is set, and the default false for a missing extra still shows "未设置". The sibling activities get the same treatment. There, `new BasicData()` instances that are assigned and then overwritten by the HTTP result go away, along with single-use locals in LogActivity and UploadSfzActivity. A test only needs to confirm the label follows IsCashPwd in both paths and that the task still returns whatever GetUserAccount returns.